Callers of X25Socket that take or read the head of the outgoing packet queue each lock the queue themselves. That scattered locking is easy to get wrong or forget. The socket should offer head access that is already synchronized, the same way adding a message is.

Today X25Socket hands out its raw outputMessageList through getOutputMessageList. The Windows socket thread and the Linux provider wrap removeFirst and getFirst in their own synchronized blocks on that list. That matches the lock addOuputMessage takes, but only by convention. Any new caller that skips the block races with producers. I'll add two methods on the socket that lock outputMessageList internally, cast to X25DataPacket, and return the head. One removes it and one only reads it. Then I'll switch X25WinSocketThread's two removeFirst sites, its getFirst in send, and X25LinuxProvider's removeFirst to call them.

Each method locks only for the single operation, just as the inline blocks did. So I don't change the check-then-act gap. Callers still check emptiness first, and removeFirst or getFirst on an empty LinkedList still throws NoSuchElementException. I'm keeping getOutputMessageList for now, since other code probably uses it and still needs a look. A test should show that both methods return the oldest queued packet, and that only the removing one takes it off the queue.